In ViewModelOrderConfirmation, the coupon-price setter names its argument `id` even though it stores a price, and the calls that write COUPON_PRICE into the saved state carry needless `(Object)` casts. This makes the code misleading to read. The behaviour should stay exactly the same.

Right now the constructor seeds COUPON_PRICE with the string "0" when the key is missing from `savedStateHandle.a`. `setCouponPrice` then writes its argument under the same key. Both calls go through `savedStateHandle.e`, and both cast the value to `Object`. The method's parameter is called `id`, and its own doc comment says it stores the value under COUPON_PRICE. So the name tells a reader it is an identifier when it is really a price string. I want to rename it to `price` and drop the casts. A String already fits an Object parameter, so the casts add nothing.

This is a readability cleanup only. The key, the seeded "0", and the presence check all stay as they are. One thing to confirm first is that `e` has only one overload that takes two arguments in this order. If it did not, removing the cast could change which one gets called. If it does, the method that is called stays the same. A Java parameter rename does not affect callers, so nothing else needs to change. A test should check that setCouponPrice stores the given string under COUPON_PRICE. It should also check that a freshly built model still holds "0".